The floating menu test only checks which item titles appear, never where the items sit, so a broken circular layout can still pass. On the top level, the two group icons should sit centred horizontally on the circle, one above its centre and one below. After opening the first group, the four tool icons should be placed CPU above the back button, memory to its right, traffic below and FPS to its left. Every tool icon should stay inside the menu circle and none should overlap the back button. The test should fail if any of this breaks.

The test in FloatMenuTest opens the menu, compares the item titles against the perf and UED strings, then taps the first item and checks the four tool titles and that the back button is shown. It says nothing about geometry, so if the items pile up at one spot, cover the back button or spill outside the circle, nothing fails. What I need is a check on where the icons are actually drawn, in screen coordinates, because the item views and the menu container may be laid out in different parents and their own left/top would not be comparable.

I'll add a small helper that turns a view's getLocationOnScreen plus its width and height into a Rect, and a second helper that collects the rect of each item's R.id.iv_menuicon from host.menuItems(), kept in the order the items come back. I measure the icon rather than the whole item view, since the item may carry a title or padding that legitimately overlaps neighbours; the icon is the visible thing that must not collide. The reference circle is the rect of R.id.fl_menu.

For the top level I'll check both group icons' centreX against the circle's, allowing a delta of 1 for rounding, and that the first icon's bottom is at or above the centre while the second's top is at or below it. After clicking into the first group I'll check every tool icon lies fully inside the circle and does not intersect the back button, then pin direction per item: CPU's bottom at or above back's top, memory's left at or past its right, traffic's top at or below its bottom, FPS's right at or before its left. Using non-strict comparisons tolerates icons that touch edges exactly. I'll need to import android.graphics.Rect.